The event row binding still relies on two helpers with unclear names, nh.j_2 and s0.d_2, for null checks and for setting text. It also reads and writes the bound item through a field called eventItem, which does not follow the m-prefixed field naming that the other row bindings (history, penalty, subscription) are moving to. I want this binding to use the standard Kotlin null-check intrinsics and the androidx text binding adapter, and to use the same field naming as the rest. The rows must look and behave exactly as they do now.

Today EventItemBindingImpl keeps the bound item in this.eventItem. It uses it in three places: onItemClick and executeBindings read it, and setEventItem writes it and also sets dirty bit 1. When the date is formatted, the Locale.getDefault() result and the SimpleDateFormat output pass through j_2.d with messages like "getDefault()" and "formatter.format(date)". Title, date and description are pushed into their TextViews with d_2.b. The names say nothing about what these helpers do. Only their call sites and messages show that they are a non-null expression check and a text setter.

The sibling bindings are being moved to Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and TextViewBindingAdapter.setText, and their fields get the m prefix (mHistoryItem, mViewModel, mPenalty). I'll do the same here. I'll swap j_2.d for Intrinsics.checkNotNullExpressionValue and d_2.b for TextViewBindingAdapter.setText, and keep the same arguments and messages. I'll rename every access to mEventItem. I could keep local wrappers around the old helpers, but that keeps the unclear names alive and leaves this file different from its siblings. Using the library calls directly is simpler.

The rename only compiles if the field declared in EventItemBinding is renamed too. I still need to check that class and any other readers of eventItem. I also need to confirm that the old helpers had the same contract as their replacements, so nothing changes in behaviour. In particular, setText with a null title or description should still clear the view as it does now. The branch that gives formattedDate an empty string, the (flags & 3) mask around image and text updates, and the rule that the click listener is attached only on a full rebind all stay as they are.

A test should bind an EventItem and check that title, description and image URL reach their views. With an English locale, the date should read like "05 March 2021", and the empty-date branch should leave the date text empty. Calling setEventItem after the first bind should refresh the texts. A click should run closeAction through SubscriptionMapper.runAction, and a click with no item bound should do nothing.